The own-exercise test that opens the training exercise filter and waits for "Overlap runs" can fail. It only searches the views the filter shows right now, but the exercise cards are taller than the screen, so a card further down may never be laid out. The test should find the card the way a user would, by scrolling to it, and not depend on where the card sits in the list.

Right now OwnExerciseTest settles on, and then asserts, a findText over the filter's whole root view that matches "Overlap runs". That only sees views the RecyclerView has already bound. Because each card is taller than the screen, "Overlap runs" is probably not bound at first, so the settle can time out. SessionExercisesTest already solves this with a static `card` helper. That helper steps through `exercisesAdapter` positions, calls scrollToPosition and idles for each one, then walks up from the matched text to the enclosing AbstractExerciseCardItemView.

I would rather move that helper into TrainingsJobsSupport as `filterCard` than copy it, so both tests share one helper. SessionExercisesTest's `listed` and its addButton clicks then call the shared helper, and its AbstractExerciseCardItemView import goes away. The helper returns null when the view is gone or no position matches, so it can still serve as a settle predicate. Its loop breaks off if `filter.getView()` becomes null. The test should confirm that the card is found by scrolling, not just that the text exists somewhere.